Loading hash-trusted CA certificates is unreliable. A stream that has data but reports nothing available is rejected outright, and a single read may return only part of the certificate. Parsing of the trusted-CA info also goes wrong when a length byte has its high bit set, because the value comes out negative. It goes wrong again when more than one certificate is parsed, because the parse position is shared between objects. Certificates should load correctly no matter how the stream delivers its bytes.

Right now engineGenerateCertificate relies on instream.available(). It throws when the stream is null or available() is zero, then allocates a buffer of that size and calls read once. available() is only an estimate, so network or buffered streams can report zero, or fewer bytes than the real content. The single read also ignores its return value, so part of the buffer can stay zeroed. I'll read the whole stream to its end with the existing IOUtils helper. I'll keep the null check and raise the same "not available" exception when the result is empty. That keeps today's message for a truly empty input while no longer trusting available().

In the nested parsing class, index is a private static int. Every instance therefore advances one shared cursor. A second certificate starts parsing wherever the previous one stopped, and concurrent parses corrupt each other. It needs to be an instance field. Bytes are also sign-extended. The X509 length reads the high byte without masking, so a value of 0x80 or more becomes negative after shifting. The CA info URL length has the same flaw for URLs of 128 bytes or more, which sends a negative count into new String. Masking both with 0x00FF gives the intended unsigned 16-bit and 8-bit lengths.

Tests should cover the following cases. A stream whose available() returns zero but which holds a valid certificate should be accepted. An empty stream should still throw. Two certificates parsed in sequence should both succeed. An X509 payload longer than 32767 bytes should parse, since that is where the high length byte reaches 0x80. So should a CA info URL of 128 to 255 bytes.